In the VIP fans browse list, a row can stay empty (no image, title, price or browse count) and its open button can lack a click listener when the whole binding is refreshed rather than the item or click handler being set. Every full refresh should fill the row and attach the listener.

In executeBindings of SharemallItemVipFansBrowseBindingImpl, the item fields (ivImg via imageLoadNormal, tvTitle, tvPrice, tvNum) are bound only when dirtyFlags has bit 0x1. The ivOpen listener from mDoClick is set only when bit 0x2 is set. Bit 0x4 is probably the "invalidate all" flag that invalidateAll raises for a full rebind. I still need to check that against invalidateAll and the setters in this class. If it holds, a full refresh with only 0x4 set runs neither block, so the views keep stale or empty content.

The fix is to widen the masks to 0x5 for the item block and 0x6 for the click block, so each block runs on its own flag or on the full refresh. I keep the two blocks apart rather than merging them, so that setting only the item does not reassign the listener. The null-item branches stay as they are: title and price become null and the count falls back to 0. A test should call invalidateAll followed by executePendingBindings and check that all four views show the item's data and that ivOpen has the listener.